When the fishing screen opens the camera and the system destroys and recreates that screen while the camera is in front, the new photo is probably lost and never added to that fishing's photos. Low-memory phones do this often. The photo taken in that case should be added to the fishing's existing photos, just as it is when the screen survives. A test should prove that it does.

The camera button on the fishing screen starts a camera intent that carries an EXTRA_OUTPUT uri. When the result comes back for REQUEST_TAKE_PHOTO, the screen adds the file to Fishings/<date>/Photo.txt. My guess is that FishingActivity holds the pending output path or uri only in a field. If the system recreates the activity, that field is empty when onActivityResult arrives. The data intent is null, because a camera given EXTRA_OUTPUT returns no data, so the screen has no way to find the file.

The fix I lean towards is to put the pending output location into the saved instance state and read it back in onCreate when a bundle exists. I would rather do that than try to recover the picture from the result intent, which is null in this case. Guessing the newest file in the folder would be fragile. There are edge cases to handle. The bundle is null on a fresh start. A cancelled shot must add nothing. The photo strip helper takes each screen's own button ids, so other screens may have the same gap and need a look.

The test needs to pin down the whole sequence. It seeds Photo.txt with one existing jpeg and opens the fishing, then clicks the camera. It writes a jpeg to the EXTRA_OUTPUT uri of the started intent, then pauses, stops and saves state into a Bundle before destroying the screen. It builds a new screen with create(saved).start() and delivers RESULT_OK with null data before resume, as the system does. After idle, Photo.txt must hold two lines. This needs an android.os.Bundle import.